Transport descriptions written by the new transport wizard keep their connection settings as attributes of the connection tag, e.g. remoteport="21520". Today the connection model reads only child tags, so these settings go missing and the generated code falls back to defaults. Settings given as attributes should count just like child tags.

AbstractConnectionElement keeps a Hashtable of child-tag name to text. getValue looks only in that table, and getProperties returns a clone of it or an empty table. Attributes on the connection tag itself are never read. The wizard writes settings as attributes, so something like remoteport="21520" is lost and getValue hands back its default.

Rather than filling the attributes into `values` while parsing, I'll build getProperties from the superclass's getProperties (the TagElement properties, which I expect to hold the attributes; that still needs a check) and lay the child-tag values over it. That way a child tag wins when both forms are present. I'll drop "implementation" because it names the class, not a connection setting. getValue then reads through getProperties, so both forms resolve the same way. The class comment and the getValue doc need updating. A test should cover three cases: an attribute-only setting, a child-tag-only setting, and a case with both, where the child tag is expected to win and "implementation" must not show up.